Test method names across the suite carry numbered prefixes such as "job20_" or "job04_". These tie each name to a tracking scheme that means nothing to a reader and clutter test reports. The names should read as plain descriptions of the behaviour under test.

In the header parser test, both cases start with "job20_": firstParserThatKnowsGivesOrientationAndType, which runs the Glide and Exif parsers in both orders, and unknownWhenNoParserKnows, which expects -1 for text input. The rest of each name already describes the behaviour, so I only need to drop the prefix. I am not adding a naming convention or a category annotation, because nothing here needs grouping. Test bodies and assertions stay unchanged.

The same prefix pattern shows up in the other test classes, including ComparatorsTest, StatusFragmentTest, ImageViewersTest and GridScreensTest, so I rename those as well. GridScreensTest has a class comment that says "each job run on every screen", and I change it to "case" so the word does not linger. After that I should search the test tree for any leftover "job" prefixes and for anything that selects tests by name. A filter in the build config or a run script would probably break after the rename. No new test is needed, and the existing ones should behave exactly as before.